UI tests have no shared way to stop at the level selection screen for a mode. The only shared helper goes from the main menu straight through to a level's puzzles. Tests that need the level screen itself repeat the menu tap and screen check by hand. A reusable step for this is wanted so tests stay short and consistent.

In the test base class Game, puzzles(Menu, int) taps the mode's button on the menu. It waits for LevelSelectionScene through showing() and then hands that scene to the other puzzles overload, which taps the level in view. So there is no way to stop at the level selection scene. LevelSelectionTest.open() copies the tap on start().buttons[0] and the showing() call to get its levels field.

I'll pull the first half out into its own method that takes the menu and mode and returns the LevelSelectionScene. puzzles(Menu, int) then becomes just the composition of that method and the existing puzzles(LevelSelectionScene). This keeps the behaviour of current puzzle tests the same, and the menu and the mode's button index stay the only inputs. LevelSelectionTest.open() should call the new method with start() and 0 instead of its inline copy. Other tests that tap a menu button and wait for the level scene probably do the same thing and are worth a look. No new test is needed. The existing level selection and puzzle tests already cover this path, and they should still pass.